The store "more" tests cover ranking lists, order history and material examine search. They do not cover the stocktaking flow, where a craftsman searches for a material and adds it to the cart. Nothing currently checks that searching "护发" on the counting search screen finds exactly one item, that tapping plus adds one unit, or that the confirm screen receives that single item with the right name and quantity. A regression in this path could ship unnoticed. I want an end-to-end test for it next to the existing ones.

The test class already drives activities against a stub SalonBackend. It uses helpers such as AppTestSupport.login, open, list, tap and tapRow, and reads started intents through shadowOf(...).getNextStartedActivity(). The existing search test waits for a result count in tv_total_result. The counting screens, CountingMaterialActivity, SearchCountingApplyActivity and ConfirmCountingActivity, have no coverage here. So I am adding a test in the same style rather than building new infrastructure. The helpers already handle waiting on RecyclerViews and tapping child views.

The flow I want to pin down has several steps. First I log in as "craftsman" and open CountingMaterialActivity with pageType 1. Then I wait until the right-hand material list rec_right_menun has loaded. I use the threshold of 5 that I pass to list, which is probably a minimum item count. Next I tap tv_search_inventory and assert that the next started activity is SearchCountingApplyActivity. Robolectric does not actually launch it, so I open it myself from the captured intent. That also carries over whatever extras the counting screen passes along.

On the search screen I type "护发" into edt_input_msg and tap tv_search. Then I wait for rcv_search_result and assert it has exactly one row. If the filtering broke and returned every material, this check would catch it. Next I tap iv_plus_item on row 0, then tv_go_comfirm. I expect ConfirmCountingActivity, with the "material_list" serializable extra holding exactly one MatrlAndTypesBean. Its getMatrlName should be "护发素".

Quantity needs some care. getApplyNum is a String, and it may be formatted as "1" or "1.0". So I parse it as a float and compare with a small tolerance instead of matching the string. These assertions depend on the stub backend data. It must hold exactly one material matching "护发", and the counting screen must return at least five materials. I should check the stub's fixtures to confirm this. The new imports are the three activities, MatrlAndTypesBean and java.util.List. No production code needs to change.